Phone-number validation on the forgot-password verify screen rejects valid mainland mobile numbers whose second digit is 6 or 9, for example 16912345678. It also sits oddly with 3, 4, 5, 7 and 8. The check should accept any second digit from 3 to 9, so these users can request a code. The other phone-entry screens need the same rule so the screens stay consistent.

Today `phoneNumberPattern` in `initData` is `^[1]([3]|[4]|[5]|[7]|[8])[0-9]{9}`. Since `matches()` is applied, the whole input must be a 1, then one of 3, 4, 5, 7 or 8, then nine digits. Any number starting 16 or 19 fails. The alternation form also makes the rule look more arbitrary than it is. I'll replace the second-digit group with the range `[3-9]` rather than adding 6 and 9 to the alternation. It reads as one rule and includes 6 and 9. I'll update the comment that lists the allowed digits to match.

The same literal is copied into several other activities, and one of them is in Kotlin. All copies have to change together, or a user could pass one screen and fail the next. One comment there cites 16912345678 as failing and needs correcting too. A test should pin down three things: 16912345678 and 19912345678 now pass, 12912345678 still fails, and inputs of ten or twelve digits still fail.